The test class for lists says it covers favourites, categories, the planner and the note widget, but nothing exercises the planner or the widget. Regressions there go unnoticed. Examples are day cells that lose their note count, a chosen day that lists the wrong notes, a widget that keeps showing old text after an edit, and widget setup that goes ahead after a wrong app password. I want tests that drive these screens the way a user does and confirm each of these behaviours, so changes to the calendar or widget code cannot silently break them.

The class already has helpers for creating categories and notes, starting the main screen, following the next activity the app launches, and reading the titles in a RecyclerView. The existing tests finish with the category flow. The planner is reached from the main menu through `action_planner` and opens `CalendarActivity`. That screen hosts a Caldroid fragment in `calendar1` and a `selectedList` with an `emptyInfo` placeholder. The widget is configured through `ActivityWidgetConfig`, drawn by `WidgetNote`, and gated by `LockActivityAppWidget` when an app password is set.

For the planner, I create a note at noon on a fixed day of the current month, 15 or 16. I pick whichever of the two is not today, because today's cell is probably styled differently. Noon keeps the timestamp clear of any midnight boundary. Caldroid keeps several pages in its view pager, so I take the visible grid with `currentItem % fragments.size`. Its adapter's `datetimeList` also holds spill-over days from neighbouring months, so I match on both the month and the day. Caldroid months count from 1, hence the `+ 1` against `Calendar`. I render the cell through `getView` and read `tv2`, which should say "1 notes" for the marked day and be blank for a neighbouring empty day. I only make the blank check when that empty day is not today.

Clicking a day through `performItemClick` should fill `selectedList` with "Dentist". Tapping the row's `lyt_parent` opens the note. Depending on preferences that may be the editor or the read-only view, so I accept either class, and I check that the `EXTRA_OBJCT` note has the right title. Clicking the empty day should show `emptyInfo` and hide the list. This check is again skipped when the day is today.

For the widget, Robolectric's shadow `AppWidgetManager` can create a widget instance for `WidgetNote` with `widget_note`. I launch the config activity with that id. Picking the row finishes the activity with `RESULT_OK`. The widget's `tvItem` then shows the title, a newline, and the content. Saving a content change in `ActivityNoteEdit` should redraw the widget with the new text, which proves the editor pushes updates to widgets. Clicking `colorNote` on the rendered view should start `ActivityNoteEdit`. That intent should carry the `comesfromlockscreenwidget` extra and the same note id.

For the password flow, I set `Application.userPassword`. Opening the config should then ask for a result with request code 105 from `LockActivityAppWidget`. If a wrong entry is typed, the lock stays open and the result stays canceled. When that canceled result is handed back to the config, the config should close. With the correct entry the lock finishes with `RESULT_OK`, and after that result comes back the config stays open. `userPassword` is static, so I need to check that the class's setup clears it, or other tests will inherit it.

This needs imports for `AppWidgetManager`, `Application`, the widget classes, the two Caldroid types and `Calendar`. I should also check that `assertNotNull` is already imported. A small `configureWidget` helper returns the id and the activity, so that both widget tests, and the second pass of the password test, can share it.